Several unit helpers take parameters whose names don't say what they hold. setPostState calls its value "phase", setFollowerState calls it "action", and spawnUnit uses "variant" and "value0". Readers have to dig into the bodies to see what each argument means. The names should describe their roles, and behaviour must not change at all.

setPostState stores its argument in unit.stats[10] and then switches on it over the POST_ constants such as POST_IDLE. setFollowerState does the same with unit.stats[5] and the SWARM_ constants. In both cases the value is a state, not a phase or an action. I'll rename both parameters to "state" so the two setters read the same way. In spawnUnit, the second argument picks which target list goes into values[3]: case 10 gives TARGET_SPRITE_UNITS, and any other value keeps list 0. I'll call it targetKind and change the comment from "variant" to "kind" to match. The third argument goes into values[0]. I'll call it "effect", which is my best reading of that slot. I should probably still confirm it against the callers before settling on the name.

These are local renames only. Callers pass arguments by position, so no other code has to change. The assignments and switch bodies stay exactly as they are. No new test is needed beyond checking that the code still builds and existing behaviour holds.